Near-expiry stock checks and delivery checks that a salesman records during a visit are saved on the device, but they never reach the server. The sync that pushes other local transactions (check-ins, asset store checks, planogram executions, share of shelf) skips them, so the back office never sees expiring items or delivery discrepancies. Both kinds of record should be sent with the other transactions. Each should be marked as sent once the server accepts it, so it is not resent. A failure should flag the upload as failed the same way the other transactions do.

The upload run chains one method per transaction type with isSent &=: uploadAssetStoreChecks, uploadPlanogramExecutions, uploadShareOfShelf and others. When any of them returns false, it logs failureMessage and tells the listener. Nothing in the upload run reads tblNearExpiryCheck or tblDeliveryCheckHeader, so those rows stay local. I'll add uploadNearExpiryChecks and uploadDeliveryChecks to the end of that chain, so a failure in either counts the same way.

The two record types need different shapes. Near-expiry rows are flat lines, so I'll send all unsent ones (IFNULL(Status, 0) = 0) in a single PostNearExpiryChecksFromXML request. Only on success do I mark each line posted by StrId. If there are none, the method returns true without calling the server. Delivery checks are headers with detail lines. I'll have DeliveryCheckDA load each unsent header with its arrDeliveryCheckDetailDos, then post them one at a time, wrapping each in Collections.singletonList, and mark each header posted when it succeeds. That follows the share-of-shelf pattern. One rejected check then doesn't hold back the others, and a failed one stays at Status 0 for the next run while the method still reports false. The Collections import should already be in this file; that still needs a check. BuildXMLRequest also needs the two new builders, and the new data-object and DA imports go in here.

A test should go through the visit. It opens Tasks, then near-expiry stocks, picks two items, enters quantities and expiry days, and submits. It should then assert that the server stored exactly two nearexpirychecks rows with the right customer, item and quantity. A second run should send nothing, because Status is now 1. A delivery check test should confirm that its header and details arrive together.